The ribbon-type drop-down stops working once the main screen is recreated, for example after a rotation or a new sign-in. It stays tied to the first activity it was built for, so its popups try to show in a destroyed window. Each new main screen needs a drop-down that opens in its own window.

Right now getSharedInstance builds a RibbonTypeDropDown only when the static field is null. It then hands back that one object for the rest of the process and ignores the context passed on later calls. When MainActivity is recreated, the drop-down still holds the old mContext. Its popups anchor to the old activity's window, which is destroyed. Simply dropping the singleton would mean touching every caller, so I keep the shared accessor and check identity instead. If the stored mContext is not the context being asked with, I build a fresh instance.

The old instance has registered an observer. I call unregisterObserver on it before replacing it, so it doesn't keep the dead activity alive or react to events. I also update the field comment to say the instance now belongs to the last context it was asked with. Callers probably always pass the activity and not the application context; that still needs a look, because a mixed caller would cause the drop-down to be rebuilt over and over. A test should recreate the main screen, open the drop-down from the new activity, and check that its popup shows.